CheckInViewModel is marked with unclear annotations, `@a_2` on the class and `@b_2` on the context parameter, imported from `f3` and `g3`. It should be a normal Hilt-injected ViewModel that receives the application Context, matching the other ViewModels, so injection is readable and resolves as intended.

Today CheckInViewModel has `@a_2` on the class and `@b_2` on the `Context` constructor parameter. These come from the unclear packages `f3` and `g3`, next to a javax `@Inject` constructor that also takes `UserManager` and `ZXBaseRepository`. By their position they probably mean Hilt's ViewModel marker and the application-context qualifier. I am putting the real `@HiltViewModel` and `@ApplicationContext` in their place and importing them from `dagger.hilt.android.lifecycle` and `dagger.hilt.android.qualifiers`. I am not writing the annotations out with full package names. NotificationViewModel uses that form, but imports match the other neighbours and keep the constructor short.

The same swap is running across the other ViewModels: BankStatement, NetBankStatement, WayBillPaidSuccess, Splash and others. Any screen that gets CheckInViewModel probably still needs a check that it is marked `@AndroidEntryPoint`. Nothing else in the class changes. A test should confirm that Hilt builds this ViewModel and that the Context it gets is the application context.